The list of preset location thumbnails sometimes shows the wrong picture. If you scroll the list, or it rebinds while images are still downloading, a row can end up with the thumbnail of a different preset, because a download that finishes late still paints the view it started on. The downloads also keep running after the list goes away, so work and callbacks continue past the screen's lifetime. Each row should only ever show its own preset's image. Pending downloads should stop once the adapter is no longer attached to a list.

Right now `convert` starts each thumbnail fetch with a fresh `CoroutineScope(Dispatchers.IO).launch`. It calls `downloadPresetImage(item)`, waits 500 ms, then switches to `Dispatchers.Main` to call `loadImage(cover, imagePath)`. Nothing owns those scopes, so nothing ever cancels them. Also, `cover` is a recycled view: by the time the download and delay finish, the holder may have been rebound to another `PresetModel`, and the stale result overwrites the newer image. So there are two problems, a lifecycle leak and a view-recycling race, and I want to fix both without changing how the download or the cache work.

For the race, I'll tag the image view with the `fileID` it is currently bound to. I'll use `R.id.img_location` as the tag key since it's a unique resource id already at hand. Before loading on the main thread, the callback checks that the tag still equals `item.fileID`. A plain tag is simpler than tracking a `Job` per holder and cancelling it on rebind, and it also covers the path where a rebind hits the `imagePaths` cache. One edge case: two rows that share the same `fileID` would both accept the result, which is fine because it's the same image. For the lifecycle, I'll keep one adapter-level `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. SupervisorJob means one failed download doesn't cancel its siblings. I cancel the scope in `onDetachedFromRecyclerView`, and in `onAttachedToRecyclerView` I recreate it if it's no longer active, so reattaching the same adapter still works. The child `launch(Dispatchers.Main)` runs inside the same scope, so cancelling stops it too.

A test should check three things. First, binding holder A to preset X and then to preset Y before X's download completes leaves Y's image, or no image, in the view. Second, detaching the adapter stops pending loads. Third, reattaching lets new binds download again. I should also check that `CancellationException` isn't swallowed and logged as an error by the existing `catch (e: Exception)`.